The profile-saving code in the personal info screen uses vague local names. The student branch's image value is called `image`, and the teacher branch's is `image1`. The error callback takes snake_case parameters, `err_code` and `err_msg`, which clash with the camelCase used everywhere else. Other screens and the video player have the same problem, with names like `hold`, `datas` and `lists`. I want these renamed to descriptive camelCase names so it is clear which profile's image is being sent and what each value holds. Behaviour must stay exactly the same: the same request parameters and the same toast on error.

When the user saves, the switch picks a branch for the account type. The student branch takes `imgPath` if it is non-empty and otherwise falls back to `userDetail.getUserImg()`. It puts that value under "userImg" alongside phone, sex, userId, userName and address, then calls `updateStudentInfo`. The teacher branch does the same with `teacherInfo.getUserImg()` and calls `updateTeacherInfo`. Both branches sit in one switch, so their locals need different names. Someone already got around that by calling the second one `image1`, which says nothing about its role. I'll name them `studentImage` and `teacherImage` to match the existing `studentPresenter`/`teacherPresenter` and `studentName`/`teacherName` pairs. That also fixes the collision properly, instead of wrapping each case in braces and reusing one name, which would be a larger structural edit than a rename calls for. The fallback logic and the "userImg" key stay as they are, and the null guards on `userDetail` and `teacherInfo` still return early.

`showErrorMsg(String err_code, String err_msg)` overrides a base method. Renaming parameters in an override doesn't affect dispatch, so I can change them to `errorCode`/`errorMsg` without touching the base declaration. The toast body must then read `errorMsg`. The same signature appears in the sibling person-info activity, whose body is empty, and I'll rename it there too for consistency. Other implementers probably exist and still need a look.

In the video player, the same pass renames `hold` to `normalPlayer`, `speedList` to `speedJson` and `lists`/`datas` to `speeds`. The comment that mentions `hold` has to follow the rename. The cast on `findViewById` there is redundant with the generic method and can go.

No behaviour changes, so a test should just confirm the submitted params for each branch. "userImg" should carry `imgPath` when it is set and the cached image when it is empty. The error toast should still show the message argument.